Image loading across the app goes through opaque short names such as `e`, `e.a(...)` and `a.a`. Readers can't tell what is being called. The image-loading call sites, starting with the store list adapter's banner, should use the library's readable public API, so the code is understandable and maintainable.

Today StoreServiceListAdapter creates an `e` and calls `kjb.a(view, model.getBanner(), new a() {...})`. The imports are `org.kymjs.kjframe.e` and `org.kymjs.kjframe.a.a`. The names are unclear. In practice this is the kjframe bitmap loader with a display call and a failure callback that overrides `onFailure`. The same pattern repeats in many fragments and adapters, so the fix belongs everywhere, not just here.

I'll switch to `KJBitmap` and `display(...)` from `org.kymjs.kjframe`, and `BitmapCallBack` from `org.kymjs.kjframe.bitmap`. Behaviour stays the same: the banner guard (non-null, not "null", non-empty) and the `onFailure` override that calls super are untouched. I still need to confirm that `display` with a callback has the same signature as the old call and that `BitmapCallBack` exposes `onFailure(Exception)` and `onSuccess(Bitmap)`. A build that compiles every touched call site is the main check. A quick manual run should confirm that banners load and that the placeholder still appears on failure.